The settings screen builds its sign-in/sign-out buttons and its logged-in-only extra buttons from the user's login state. That state now comes from a provider that follows the current token and exposes "is the user logged in" as a call. The settings code must keep working against it so the buttons match the real login state.

Today the settings builder reads `loginStateProvider?.isUserLoggedIn` as a property in two places. `signInOrOutItem` compares it with `== true` to choose the sign-out group, titled with `userName`; otherwise it shows sign-in. `extraGroups` drops `loggedInOnly` buttons when it is `== false`. The provider now holds a token that changes as `credentialsDidChangeFlow` emits and offers `isUserLoggedIn()` as a function, so these reads no longer fit.

I could add a property wrapper over the function, but a plain call at each site is simpler and always reads the current token. I keep the null-safe calls and the `== true` / `== false` comparisons exactly as they are. With no provider, sign-in still shows, and logged-in-only buttons are still not filtered. That second case probably needs a separate look; I don't change it here. The smart cast to `loginStateProvider.userName` after the `== true` check should still work. Tests should cover both states: sign-in when there is no token, sign-out after a token arrives, and logged-in-only buttons dropped when logged out.